For entities more than 30,000 blocks from the origin, the substituted one-block bounding box is centred on the entity's position, so half of it sits below the feet. It should stand on the entity's position instead, the way normal boxes rise from the feet.

Right now EntityCullingMixin, once an entity passes the 30,000-block threshold, builds a new class_238 spanning half a block on each side of x, y and z. The y here comes from method_23318, which is the entity's foot position, not its middle. Centring vertically on it pushes the box half a block into the ground and leaves it half a block short on top. For the test entity at y = 64, that gives a box from 63.5 to 64.5. A normal box for the same entity runs up from 64, so the two disagree about where the entity stands.

The horizontal extent stays as it is, ±0.5 on x and z. Only the vertical range changes: y becomes the bottom and y + 1 the top. I'll also reword the class comment from "centred" to "standing on".

The existing test needs its expected box changed to run from 64 to 65 on y, with x and z unchanged. The other assertions only check the normal box: an entity at 30,000 and one with the optimisation disabled should both still report maxY 66. They probably need no change.